Several names in the slot machine guide view mislead the reader. The button visibility helper takes a flag called `left` that actually means "show", and its animation helper calls the same flag `directionLeft` and the button `b`. The filter callback is named as if it dealt with accounts. The day-filter posting helper keeps Kotlin's default `it` as a parameter name and calls its result `liveData` when it is a list of components. In the programs item view, the `Maybe` emitter is called `sub`. I want these renamed to say what they hold, with no change in behaviour, so that the next person doesn't misread the logic.

In `updateButtonVisibility`, `left` is treated throughout as a show/hide flag. The early return fires when the view is already VISIBLE and the flag is true, or already INVISIBLE and the flag is false. A detached view gets VISIBLE when the flag is true and INVISIBLE otherwise. The KDoc even has to explain that "left = true means show". The name probably comes from some earlier slide direction, but it now only misleads. `animateButton` passes the flag on as `directionLeft` to `UView.scaleAnimation` and tracks progress in `isButtonAnimationInProgress` with the single-letter `b`. I'll rename them `visible`, `show` and `button`, and fix the KDoc to say "visible = true means show".

Nothing else should change. The early-return conditions, the `isButtonAnimationInProgress.first` / `.second == view.id` check, the attached-to-window branch and the completion lambda that resets the pair to false all stay as they are. The parameters are positional and the functions are private, so callers are unaffected. I still want to check whether `UView.scaleAnimation`'s own parameter carries the same "left" name. If it does, the mismatch with `show` is worth noting, though renaming it there is a separate decision.

In `attachFilterView`, `accountCallback` is a `ResultListener<MutableList<DayFilter>>` that forwards to `viewModel.onFiltersChanged`, so `filtersCallback` is the honest name. It's a local, and it's only passed into the `FilterPresenter` constructor. `postDayFilterComponents(it)` becomes `filters`, because a parameter named `it` reads like a lambda receiver. The local `liveData` holds the result of `createDayFilterComponents` and is what gets posted into `dayFilterComponents`, so `components` fits better. The KDoc about `postValue` being thread-agnostic is still accurate.

The same pass renames `sub` to `emitter` in the `Maybe.create` lambda in `SlotMachineGuideProgramsItemView`, which is assigned to `onDetach`. Since this is pure renaming, no new test is strictly needed. Existing tests around button visibility and day filters should pass untouched. If any cover `updateButtonVisibility`, they should pin down that a true flag ends in VISIBLE, a false flag ends in INVISIBLE, and a repeated call while the same view id is animating does nothing. That way the rename is confirmed not to have swapped any meaning.